The image selector activities still cast every `findViewById` result explicitly. Some of them also reference layout ids through the fully qualified `com.example.imageselector.R` class rather than the module's own `R`. This is noisy and inconsistent, and it ties the code to another package's resource class. I want these lookups cleaned up to use the generic `findViewById` and the local `R`, with no change in behaviour.

In `MultiImageDetailActivity.onCreate`, `mCompleteBtn`, `mToolbar`, `mCheckBox` and `mViewPager` are each assigned through an explicit cast. That covers `Button`, `Toolbar`, `CheckBox` and `HackyViewPager`. Two of the lookups go through `com.example.imageselector.R.id` instead of the plain `R.id` that this file already uses for `complete` and `view_pager`. The compile SDK and support libraries now provide the generic `<T extends View> T findViewById(int)`, so the casts are redundant. The target type can be inferred from each field's declared type.

I'll drop the casts and switch `toolbar` and `checkbox` to the local `R`. That assumes those ids exist in this module's resources, which is probably true because the layout is inflated from `R.layout.activity_view_pager`. I should still confirm it builds. The `HackyViewPager` import then becomes unused, so I remove it. The field itself stays typed as before. If it were declared as a plain `ViewPager`, inference still works.

The same cleanup goes into the preview activity, the selector activity, the adapters and the dialogs, so the style is consistent across the project. Nothing at runtime changes. A build plus a quick launch of the detail screen to check the toolbar, checkbox and pager all bind should be enough.